The scanner screen calls the barcode library and our own helpers through unclear single-letter names and package paths that don't line up with the rest of the app. Examples are `captureManager.q()`, `barcodeView.h()` and `i()`/`j()`, torch callbacks named `a()` and `b()`, and imports such as `barcode.ScanCallback` and `di.ServiceLocator`. Nobody can tell which call pauses, resumes, or toggles the torch. The screen should use the scanning library's real callback and view API and the app's actual utility, domain and service-locator packages. Scanning, torch persistence, manual mode and banner behaviour must stay exactly as they are.

Right now `ScannerActivity` implements `DecoratedBarcodeView.TorchListener` but overrides methods called `a()` and `b()`. It registers its decoder through `barcodeView.b(barcodeCallback)`, and its lifecycle hooks call `captureManager.q()`, `o()` and `n()` together with `barcodeView.h()` and `f()`. The callback is typed as `ScanCallback` with `onScanResult` and `onResultPoints`. Imports come from `util`, `barcode`, `scanner` and `di`. The `implements` clause already names the real library type, so these opaque names are a mismatch, not a design choice. The sibling fragments are getting the same treatment: `ServiceLocator` moves to `koin.locator`, and `AppUtils` and `FontLoader` move to `app.util`.

The mapping comes from how each call is used, not from guessing. `onPause` calls `o()` and `f()`, so those are `captureManager.onPause()` and `barcodeView.pause()`. `onResume` calls `q()` and `h()`, so those are `onResume()` and `resume()`. The banner's dismiss click calls the same pair to restart scanning, so it gets the same replacement. `onDestroy` calls `n()`, which is `captureManager.onDestroy()`.

For the torch, the button calls `i()` when `torchOn` is true and `j()` otherwise, so `i()` is `setTorchOff()` and `j()` is `setTorchOn()`. The startup branch uses the same pair. The listener method that sets `torchOn = false` and stores `false` in preferences is `onTorchOff()`, and its twin is `onTorchOn()`. The comment near the button that points at `a()` and `b()` needs updating too.

The callback becomes the library's `BarcodeCallback`, with `barcodeResult(BarcodeResult)` and `possibleResultPoints(List<ResultPoint>)`. `barcodeView.b(...)` becomes `decodeContinuous(...)`, which fits the existing comment that the callback is registered before the `CaptureManager` is built. `ScanMode` comes from `app.domain`.

I could instead add a thin wrapper that keeps the short names and forwards to the library. That would leave exactly the readability problem I'm trying to remove, and it adds a layer nobody needs. Binding directly to the library interfaces also lets every `@Override` act as a check. If I get a listener or callback name wrong, the compiler rejects it, rather than the method silently never being called.

Behaviour has to stay identical, so I'm keeping the method bodies untouched. Results are still dropped without a beep while `manualMode` is set. The torch button still only asks the view to switch, and `torchOn` plus the stored preference change only inside the listener callbacks. `onPause` still hides `messageBanner`. The order in `onCreate` is easy to disturb during a rename and must stay as it is: the torch listener is set and `decodeContinuous` is called before the preferences are read and the torch is applied. The other renamed types in this file, such as `ServiceLocator` and `ScanMode`, still need a look at their call sites elsewhere, to confirm they resolve to the same classes.

Tests should pin down several things. Toggling the torch must end up in `onTorchOn`/`onTorchOff` and persist the flash state. `pause`/`resume` must fire on the activity lifecycle and on banner dismissal. A decoded result must be ignored in manual mode. The torch's initial state must follow the stored preference on launch.